The custom toast helper in BaseActivity, showCustomToast, has redundant casts when it inflates the toast layout and looks up its text view, so the IDE and lint keep flagging it. Remove that noise so the helper reads cleanly and builds without those warnings, while the toast looks and behaves exactly as before.

Right now showCustomToast casts the result of findViewById(R.id.toast_layout) to ViewGroup before passing it as the inflate root. It also casts layout.findViewById(R.id.toast_txt) to TextView. Since findViewById became generic (API 26 and later), the return type is inferred from the target. Inflate's root parameter is a ViewGroup, and the local is declared as TextView, so both casts are redundant. ViewGroup is imported only for that one cast and can go with it.

Dropping the casts keeps the runtime behaviour the same. The generic method still does an unchecked cast, so a wrong view type would still fail at runtime, just as before. This probably depends on the project's compileSdk being high enough for the generic signature, which I should check. The same cleanup pattern shows up elsewhere in this sweep, such as inlining initDefaultConfig() into its if check. A quick manual check that the toast still shows its text is enough to confirm nothing changed.